Writing images into PDF documents does not work yet. A stream object can only carry bytes that exist before it is written, and it writes them exactly as given. Nothing produces data at write time, compresses it with chosen filters (Flate, DCT, CCITT fax and so on) or records those filters and their parameters in the stream's dictionary. Pages also never write the resources put on them. As a result an image cannot become an XObject on a page that a reader can display. Images should encode into PDF pages and read back with the same samples.

Today `writeProperties` in `PdfObjectBase` handles the data itself. It takes `getStream()` and, if it is non-null, reads the whole stream into a byte array. It encrypts that array, keeps the result in `writtenData`, writes /Length as the encrypted size, and then hands over to `super.writeProperties`. The data are whatever was set or read. There is no point where a subclass can generate its bytes while writing, and /Filter and /DecodeParms are never emitted by the base. An image XObject built from an `AtalaImage` has no stream up front, so it has nothing to write.

I want a hook, `writeStream`, that fills a per-write buffer. The default keeps the old behaviour: it copies the set or read stream into the buffer unchanged. `writeProperties` then encrypts the buffer and writes /Length. I am buffering the whole body rather than streaming it. /Length comes in the dictionary before the data, and `encrypt` works on a byte array anyway, so the size has to be known first. An indirect length object would avoid the buffer, but it adds an extra object for little gain at this stage.

I am also keeping /Length as a `PdfNumber` that the object holds, updated each time it is written, so callers can see the size last written. The base gets its own filter list and decode parameters and writes them after /Length, only when they are set. A subclass that also puts /Filter into its dictionary would write the entry twice, so the subclasses that set filters probably need a check.

For encoding, `writeStreamContents` builds a chain of push stages ending in a memory sink. Each filter's encoder wraps the previous head, going from the first filter to the last. The source is pushed into the outermost encoder, which means the last filter runs first. Undoing the filters in /Filter order then gives back the source bytes, which is the order PDF requires. Per-filter parameters are taken from a list by index. A parameter is null when `decodeParms` is not a list or is shorter than the filter list. An `encoded` flag skips the encoders entirely, for data that is already compressed and only needs the dictionary to describe it. A new constructor takes a byte range of an input stream, so such pre-compressed data can be passed through without copying it first.

There are edge cases around /Length. It is written when a stream is set, even an empty one, or when the hook produced any bytes. A subclass that produces nothing and has no stream writes no /Length, which is right for a plain dictionary. The buffer is cleared after use so it is not held between writes. On the page side, `MidLevelPdfPage` has to write its /Resources dictionary, grouped by resource type, with each resource written by reference. Otherwise the page's XObject cannot be found.

Tests should pin down a few things. Each pixel format should produce an XObject with the expected colour space, bits per component and filter. Reading the stream back and undoing the filters should yield the samples in PDF order, meaning unpadded rows, RGB rather than BGR, and 16-bit big-endian. /Length should equal the written byte count. On the encoder side, each image in a list should become a page whose /Resources /XObject points to its image, and the page tree's /Count should match its kids.